The NF-e XML generated for an item leaves out ICMS fields that the item data carries. For CST 20, 30, 70 and 90, a relieved ICMS amount (desoneração) and its reason code never reach the ICMS group. In the deferral case, the operation ICMS, the deferral percentage and the deferred ICMS are also missing. Notes with relieved or deferred ICMS therefore misstate the tax. When these values are positive they should appear in the matching ICMS group, and when they are zero they should be left out.

For each item, the converter picks a DTO by CST, as long as nfDTO.getCrt() is not 1, and fills it from db_det. CST 20 gets origin, CST, base modality, base reduction, base, rate and ICMS value. CST 30 gets the ST modality, optional margin and reduction, ST base, rate and value. The branch after the 40/41/50 case, probably CST 51, ends at the ICMS value. The branch after CST 60, probably CST 70, and the CST 90 branch both stop at the ST amounts. None of them passes the relieved amount, its reason code, or the deferral figures, so the emitted groups can never contain them.

The data is meant to sit on the item. I expect NfDetDTO to expose getVl_deson_icms, getCod_mot_deson, getVl_icms_operacao, getPerc_diferimento and getVl_icms_diferido. I still need to confirm those getters exist. I also need to confirm that NfDetDAO reads the matching columns from gestao.nfdet, or every value will arrive as zero. The Icms20DTO, Icms30DTO, Icms90DTO and the 51 and 70 DTOs need constructors with the extra trailing parameters. Those parameters must be boxed types (Double, Integer) so that null can mean "omit this element".

I keep to the pattern the converter already uses for optional fields: a ternary that passes the value when it is greater than zero and null otherwise. The code already treats margin, reduction and the 51 base and rate this way. The other option the code suggests is to build the DTO and then call setters for the new fields. I am not doing that, because every branch here builds its group in one constructor call, and mixing the two styles would be harder to read. For CST 20 and 30, both the relieved amount and the reason code are guarded to null when they are zero or below. For the deferral group, the operation value, the percentage and the deferred value each get the same guard.

The CST 70 and 90 calls are not all built this way. For CST 70, the relieved amount is guarded but the reason code is passed as-is. For CST 90, both values are passed as-is. Before going further, I need to check how those DTOs and the XML serialization treat a zero amount or a zero code. The schema pairs the relieved amount with its reason, so a lone or zero reason element may be rejected. If that is a risk, those two calls should use the same null guard as CST 20 and 30. On types: a ternary of a double and null gives Double, and an int and null gives Integer. This is only correct if the constructor parameters are boxed, because a primitive parameter would throw on null at runtime.

Other edge cases. A relieved amount can be positive while the reason code is zero, and the reverse can also happen. With the guards, only the non-zero one is emitted, and that may not satisfy the schema's pairing. A deferral percentage of 100 with a deferred value equal to the operation value is the normal full-deferral case and must pass through unchanged. Negative values are treated as absent by the guards, which matches how the other fields behave. Simples Nacional notes, where CRT is 1, go through other branches and are not affected.

Tests should build items for CST 20, 30, 51, 70 and 90 with positive relieved values and a reason code. They should assert that both elements appear in the right group with the right values. With zero values, the CST 20, 30 and 51 guarded elements should be absent. For the CST 70 reason code and both CST 90 values, the tests should record what the XML actually contains, so that how a zero is emitted there is pinned down. A CST 51 item should carry operation ICMS, deferral percentage and deferred ICMS. One case should leave only the deferral percentage set and check that the other two elements are dropped.